TQ1's static schema type lookup fails when the class is initialised, so every TQ1 Factory call fails with it. The same happens for HD, ICD, DSC, DTN, DG1 and other types in this package. TQ1 needs to resolve its type again, in line with the compiled schema it ships alongside.

TQ1.type is resolved once, at class initialisation, by asking the shared type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for the handle "tq12b88type". The handle suffixes in the compiled schema have changed, so that string no longer matches an entry. The class then fails to initialise, and every Factory cast that depends on type fails with it. The type system name itself is unchanged and is shared by all the sibling interfaces, so it stays as it is.

I am considering looking the type up by QName instead of by handle. That would diverge from every other interface in the package, which all bind by handle. I will change only the handle string to "tq1ff06type", the entry the compiled schema now has. HD, ICD, ID, DT, DTM, DTN, DSC, DG1, DB1, FN, GOL and DDI need the same update, and the rest of the package probably does too. A test should load TQ1 and each sibling interface and check that type is non-null and that Factory.newInstance() works.